The last action kind in app.callbacks2.ActionRunnable has no way to get at stored projects. It cannot ask the project repository which non-deleted projects exist, newest update first, and it cannot have one brought back into memory. It needs both so it can work on current project data.

The repository keeps its projects in the synchronized projects map and reads a single project through load(id). Nothing in it returns the ids of the stored projects. The runnable's last kind therefore has nothing to query, and nothing to hand a chosen id back to. I plan to put a small DAO inside the repository that owns the one id query and wraps the repository's database. It selects _id from PROJECT_TABLE, filters on deleted being false, orders by last_update descending, and returns a LONG cursor. Fetching whole projects just to read their ids would be wasteful, and this way the query stays with the table it belongs to.

The second piece is a method that takes a list of ids and calls load on each one. The runnable passes only the latest updated id, but a list matches how the other kinds hand over ids, as the furniture cache eviction does. An empty list simply does nothing. What load does with an id whose row is gone still needs a look. The caller has to close the returned cursor. I am also adding an empty companion object, probably so other code can hang extensions on it. The runnable's dispatch for that kind still has to be wired.

A test should pin down that deleted projects are excluded, that the order is by last_update descending, and that handing over ids leaves those projects in memory.